The data-binding classes check whether an included child binding changed by comparing the field id against a bare literal 0. The whole-object-change meaning of that number is hidden. Readers should see it at a glance, and the check should stay correct if the id scheme changes.

Today onChangeLayoutHeader and onChangeLayoutContent only act when fieldId equals 0. For the header that means calling stubReady and setting bit 0x1 in mDirtyFlags. For the content it means setting 0x2 and calling stubToggle(false). Any other id makes them return false. The comment already says field id 0 stands for a full change of the child, but the code hardcodes the number instead of using the generated BR._all constant that names it. That inconsistency is the whole problem. Behaviour is right as long as BR._all is 0, which I expect but should still confirm in the generated BR class.

I'm replacing the literal with BR._all rather than adding a local constant or helper, because BR is the conventional source for property ids. Many sibling bindings compare against 0 the same way, one written as 0 == fieldId, so they need the same edit for consistency. A test should confirm that a whole-object notification still sets the dirty bits and that a specific property id still returns false.